The inject adapters under the battery property providers, and the ones in the client clipboard data loader, are written against `com.squareup.dagger.internal` and an unclearly named base class `b_2` with a linker method `a`. The project needs them to build against the `dagger.internal` runtime, whose binding base type is `Binding` and whose linker resolves dependencies through `requestBinding`. Until they match, these adapters fail to compile or link against that library. The wanted outcome is adapters whose behaviour is unchanged (same keys, requesting classes and dependency reporting) but which compile and resolve their dependencies against that runtime.

Today `MainPropertiesProvider$$InjectAdapter` extends `b_2<MainPropertiesProvider>` from `com.squareup.dagger.internal`. It holds two field bindings, one for `BatteryManagerPropertiesProvider` and one for `IntentPropertiesProvider`. In `attach` it asks the linker for each one through `linker.a(...)`, passing the fully qualified class name as the key, `MainPropertiesProvider.class` as the requesting class for error reporting, and the adapter's class loader. `getDependencies` takes two `Set<b_2<?>>` parameters, and the comment says both constructor dependencies are listed so the linker attaches them before `get()`.

The problem is that the names in use are not the ones the `dagger.internal` runtime offers. There the base type is `Binding` and the resolving method on `Linker` is `requestBinding`, so these adapters do not compile against it.

The fix is a mechanical rename, because the call shape already lines up. `requestBinding` takes the same key string, requesting class and class loader that `a` does. I change the imports to `dagger.internal.Linker` and `dagger.internal.Binding`. I swap `b_2` for `Binding` in the superclass, the field types, the casts and the `getDependencies` signature. I also fix the javadoc `{@code b_2}` mention so the doc names the real type. I could add a shim class named `b_2` that extends `Binding`, but that would keep an unclear name alive across every adapter, so I prefer the direct rename. I leave the key strings, the requesting classes and the dependency-set logic alone, because any change there would alter how bindings resolve.

The same rename has to go through every other adapter in the project that uses the old package. That includes `BatteryManagerPropertiesProvider$$InjectAdapter`, `IntentPropertiesProvider$$InjectAdapter`, `ClientStorageSizeChecker$$InjectAdapter` and `ClientStoreDataLoader$$InjectAdapter`. I should search for any leftover `com.squareup.dagger` imports, `b_2` or `linker.a(` calls, since one missed file keeps the build broken. For this file, the unchecked casts on `requestBinding` results stay as they are.

A test should build the object graph and get a `MainPropertiesProvider`. That checks `attach` resolves both delegates by their exact keys. It should also check that `getDependencies` reports both bindings in the `getBindings` set.